When a village gets its installations, the mystery box and the perk machine sometimes end up wanting the same block. The perk machine's spot is searched while the box's chosen spot is still empty, so the search can hand back that exact position. When that happens, one block overwrites the other and the village is left with only one of the two. Every village that gets installations should get one mystery box and one perk machine, each at its own position, even when only a few valid spots exist near the village centre.

Right now the installation code first looks for existing blocks. If it finds none, it calls findPlacement for the box, with +1 as the first-guess x side. It then calls findPlacement for the machine, with -1. Nothing is placed until both positions are known, because the comment says a missing spot means nothing is placed or recorded. So when the machine's search runs, the box's chosen position is still free, and tryCandidate accepts it. The opposite x sides only separate the first, deterministic guess of each try. The random point chosen afterwards can land on either side, so with the right seed and few valid floors the machine's random try reaches the box's spot first.

I could place the box before searching for the machine. But that would break the rule that neither block is placed or recorded unless both spots are found. Instead I'll give findPlacement an extra position to avoid. Any candidate equal to it is treated like a failed candidate, and the loop goes on, including that try's random point and later radii. The box passes null. BlockPos.equals(null) is false, so the box's search behaves exactly as before. The machine passes mysteryBoxPos. That may be an existing box found among the village POIs, which is also a spot the machine must not take. If mysteryBoxPos is null, nothing gets placed anyway, so passing null causes no harm.

An edge case: if the box's spot is the only valid spot in range, the machine's search now returns null, and neither block is placed. That matches the existing retry-on-later-chunk-load behaviour. I'll note this in the javadoc next to the candidate count.

The test should use the host's seed with POIs and a handful of grass floors arranged so that the machine's random try would find the box's spot first. After the chunk loads and the host ticks, it should assert exactly one mystery box and exactly one perk machine. Before the fix, one of those counts would come up short.